The wallpaper preview fragment, which shows a downloaded image with back, more-actions, open-with and delete actions, calls its libraries through short, unclear names. Examples are `J`, `o()`, `q()`, `a(intent)` and `B()` for fragment calls, `androidx.databinding.m.a` for binding inflation, and single-letter Glide classes and methods. It also imports the two download-refresh registries from their old package and calls `refresh()` on their listeners. It should build against the standard AndroidX, data binding and Glide APIs and the current registry callbacks, with the same visible behaviour, so the screen can be read and maintained.

Right now the fragment reaches every framework service through names that are unclear on their own. The back button and both delete paths check `J` and call `J.c()`. The more button treats `J` as a fragment manager, calls `a(false)` on the dialog and then `a(fragmentManager, tag)`. The three AsyncTasks build their progress dialog with `o()`. `decodeScreenBitmap` guards on `q()`. The open-with action launches its intent with `a(intent)`, and the teardown hook is `B()`, which calls `listener.onFragmentClosed()` when a listener exists. None of this reads as the fragment lifecycle it is, so I am moving each call to the name it plainly means. `J` becomes `getFragmentManager()`, `J.c()` becomes `popBackStack()`, the dialog calls become `setCancelable(false)` and `show(...)`, `o()` and `q()` become `getActivity()`, `a(intent)` becomes `startActivity`, and `B()` becomes `onDestroy`.

The image loading gets the same treatment. Both branches, one for a `wallpaperItem` and one for a raw `imagePath`, build a disk-cache-all options object, a main request with a listener that hides the loading view on both failure and success, and a 100×100 thumbnail request. The thumbnail is currently attached by assigning a field `c` on the builder. I'll express this with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `Glide.with(context).load(...)`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, `thumbnail(...)` with `RequestOptions.overrideOf(100, 100)`, then `apply` and `into(binding.imageContent)`. Binding inflation becomes `DataBindingUtil.inflate(..., false)`, and the returned view becomes `binding.getRoot()`.

I'm doing a straight name-for-name move rather than restructuring, for example folding the two near-identical Glide branches into one helper. That keeps the behaviour easy to compare against what exists, and the duplication can go later. One point needs care. The old code stored the thumbnail into the builder, and the new call to `thumbnail(...)` ignores its return value. I need to check that the Glide version in use changes the builder in place here. If it returns a copy, the thumbnail would be lost, and the call should be chained instead.

Edge cases stay the same. Every `getFragmentManager()` use keeps its null check, so a detached fragment doesn't crash on back or delete. In path mode `listener` is null, so `onDestroy` still skips `onFragmentClosed()`. The non-path delete branches still call `listener.onItemChosen` without a guard, so they depend on `listener` being set in that mode. `decodeScreenBitmap` still returns null when there is no activity. The progress dialog is still created only when `progressDialog` is null, so overlapping tasks share it.

Outside this class, `LiveWallpaperRegistry` and `PreviewRegistry` are now imported from the `callback` package. Their listeners are notified through `onDownloadsChanged()` instead of `refresh()`, and the registries and their implementers probably need matching changes. The pager adapters and `PhotoViewerFragment` are moving to `PagerAdapter`, `DataBindingUtil` and the same Glide API in step. I still need to look at how `BaseFragment` declares `onCreateView`, since this override takes only an inflater and a container.

A test should pin down a few things. The loading view hides whether the Glide load fails or succeeds. The back button pops the back stack. When the file exists, the more button shows a non-cancelable `MoreActionDialog`, and when it doesn't, it shows the warning toast. Deleting in path mode calls `onDownloadsChanged()` on whichever registry listeners are set. `onDestroy` calls `onFragmentClosed()` only when a listener was supplied.